The published-list fetch still reads session data through the old accessors. It takes client code, platform and family from app.config and static AuthLocalDataSource fields, and it calls the repository with outdated parameter names. The other list requests in this package (month filters, reporting currencies, year filter, account statement grid) are being moved to a single session source with one authenticated-call shape. This fetch needs to follow them. It should send the current session's client id and session token, and it should be usable wherever a suspend request returning a published-list result is expected, such as an authenticated executor.

Today FetchPublishedList builds a JSON body from three values: AuthLocalDataSource.claFamiliaCliente2, ViewBindings.clientCode imported from app.config, and an empty search string. For headers it pairs a device id with ViewBindings.platform. When no device id is stored, it reads ANDROID_ID through AuthLocalDataSource.contentResolver and saves the result back. It then calls repository.postArrayWithInfo with endpoint, body and headers. The sibling requests are moving to ViewBindings from app.session and to AuthLocalDataSource.INSTANCE, with the content resolver reached through INSTANCE.context. The year-filter request also moves from path/body/headers to the url/body/requestInfo parameter names. With this class still tied to the old names and fields, it no longer lines up with them.

I will make the class implement suspend () -> ResultAPI<List<Published>> and mark invoke as override. FetchMonthFilters and FetchReportingCurrencies do the same, and the year-filter request is wrapped in a function returning that type "for AuthHelper.executeAuthenticated". Other call sites probably pass these as plain request values, so an extra adapter type would add nothing. The second header element becomes ViewBindings.sessionToken in place of platform, matching the others. The client value becomes ViewBindings.clientId, and the family value becomes INSTANCE.claFamiliaCliente. The device-id fallback stays as it is: when the stored id is blank or empty, use ANDROID_ID and persist it, now reached through INSTANCE.

The doc note stays true: a reply with no first object still counts as success, and the parsing below the call is untouched. Callers that construct FetchPublishedList and invoke it directly should keep compiling, since invoke is still an operator. Whether PublishedApi.postArrayWithInfo really accepts url and requestInfo still needs a check. A test should pin three things: the body carries clientId, claFamiliaCliente and an empty pstxtSearchPub; the headers are the device id followed by the session token; and a blank stored id gets replaced and saved.